The chat view models write LiveData through Kotlin's `.value =` property form in some places and through explicit setters in others. I want every write in the message-forward view model to use the explicit `setValue` call, so the module reads one way throughout and observers see the same values.

In MsgForwardViewModel, four places write LiveData through the property assignment. Two are in the recent-contact loaders, which set `resultLiveData`. Two are in the forward senders, which set `liveData` to true once every send call has been made. The same switch is happening in SearchMessageViewModel, RedPacketViewModel, TeamViewModel and the message interceptor. TeamViewModel is also being made open so the other view models can extend it. Writing `setValue(...)` directly makes the call explicit. It probably also avoids any surprise if a LiveData subclass here, such as SingleLiveData, resolves the property differently.

I keep `setValue` and do not switch to `postValue`. The comment on the first loader already says its write happens on the main dispatcher after the IO work returns. `postValue` would defer delivery and could merge rapid values into one, which would change what observers see. The change does not touch threading or the values themselves. A test should pin down three things: the recent-contact loaders still emit the fetched result, the single-contact path still emits a success result holding one item, and both forward methods still emit true after all their send calls.